The WiFi screens (the network-connecting pages and the WiFi scan/status page) all extend a shared base fragment whose name, iwobjavq5, says nothing about what it is. Give that base class a descriptive name so these screens are easier to read and maintain, without changing how they behave.

Today NetworkConnectingFragmentV2, prnopq0 and equ7 import com.alipay.sdk.m.wifi.iwobjavq5 and extend it. The class name is unclear, so anyone reading these fragments cannot tell from the declaration that they inherit common fragment plumbing. I am renaming the class to BaseFragment and keeping it in the same com.alipay.sdk.m.wifi package. Because the package stays the same, each subclass only needs its import and extends clause updated. Adding a second, well-named class on top of the old one would leave two names for the same thing, so I am not doing that.

The abstract BaseFragment's own parent class is also being switched, from BaseAppFragment to homllkg9. That still needs a look so the lifecycle and view-inflation hooks the WiFi fragments depend on are unchanged. Other classes named BaseFragment may exist in other packages, so I need to check that every import resolves to the intended one.

Any references to the old class name also need checking, for example reflection, ProGuard keep rules or XML. The @SensorsDataFragmentTitle annotations stay as they are.

At minimum, a test should confirm that the project compiles and that each WiFi fragment still inflates and shows its status views.